The video list crashes when a resource's duration text is very short, such as "5" or "12", and it also crashes when a duration like "00:04:12" has trailing spaces. Every row should render, showing short durations unchanged and still dropping a leading zero hour.

Right now the adapter takes item.FileAttribute, trims it, and takes the first three characters to see whether they are "00:". If the trimmed text has fewer than three characters, substring(0, 3) throws. When the prefix is "00:", the remainder is cut from index 3 up to duration.length(). That is the untrimmed length, so trailing whitespace pushes the end index past the trimmed string and it throws again. The comment above the block already describes both traps.

I'll clamp the prefix end to the smaller of 3 and the trimmed length. I'll also use the trimmed length as the end of the second substring. A short value then can't equal "00:" and falls through to setText(duration) unchanged. I'm keeping the structure rather than switching to startsWith, to stay minimal, and I'll update the comment. Tests should cover "5", "12", "00:04:12 " giving "04:12", "01:04:12" staying whole, and null or blank values being skipped.